The activities still cast the result of every findViewById call, for example (MapView) findViewById(R.id.map_view) or (TextView) findViewById(R.id.percent_text). These casts add noise, and the IDE flags them as redundant. Across the running, map and group screens, including OutRunningActivity, the lookups should be plain assignments that rely on the generic return type. Behaviour must stay exactly the same: the same views, fields and setup calls. Only the casts go.

In OutRunningActivity, onInitData, initViews, onCreate and computeSummaryStats each assign fields like mapView, menuButton, progressBar, progressText, targetLayout, countdownText and countdownContainer through an explicit cast on findViewById. The cast is probably left over from before findViewById was declared generic. If the compile SDK is high enough to infer the type from the assignment target, the cast is redundant. I should still confirm the project compiles against such an SDK, since without it dropping the cast would not compile. The same pattern runs through InRunningActivity, OutRunning, LocationSourceActivity, ActivityLocationActivity and GroupActivityJoinInfoActivity, including view.findViewById on inflated dialog layouts. I want to clean them all together so the codebase stays consistent.

I am only removing the casts. I am not moving to view binding or a binding library: that would touch layouts and lifecycles, which goes well past this cleanup. One edge case needs care. A cast only becomes redundant when the result goes straight to a typed field or local variable. A call chained directly onto the result, like findViewById(R.id.btn_stop_running).setOnClickListener(this), needs no cast either, and I leave it alone. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just through the inferred cast. No new tests are needed beyond checking that it compiles and that these screens still inflate and bind as before.